The photo grid's selection callbacks are being renamed in the listener they report to, and the photo adapter still calls the old method names. The adapter should follow the new callback names so the grid builds again. Checking, tapping and long-pressing photos must keep doing exactly what they do today: check toggles selection, tap opens or selects, and long press starts selection.

Today the view holder in PhotoAdapter reports to selectionListener in three ways. Both click handlers tied to the check state call onItemCheckChanged with checkView.isSelected() and getAdapterPosition(). A tap on the root view calls onItemClicked with the position while selectionEnabled is true. Otherwise it hands the full items list and the position to clickListener.onSelectionChanged. A long press calls onItemLongClicked with the view and position, then returns false so the press stays unconsumed. The selection listener's methods are getting new names elsewhere: onItemChecked, onPositionChanged and onItemClick2. The last name is unclear, but the adapter has to match whatever the interface declares, so I will use it as given.

I only swap the method names at the call sites. I keep the arguments, the null checks on selectionListener, the selectionEnabled branch, the clickListener fallback and the false return from onLongClick exactly as they are. I still need to check every other implementer and caller of the selection listener, probably the activity or fragment hosting the grid, so they override the new names. A stale override would quietly stop receiving events. A test should check four things: a check tap reaches onItemChecked with the current selected state and position, a root tap with selection enabled reaches onPositionChanged, a root tap with selection disabled still goes to clickListener with the list, and a long press reaches onItemClick2 and is not consumed.